In ComposeLambda, the early-exit branches that run when the composer can skip call R() on the package name io.github.galvotra.modbusplusplus instead of on the composer object. That is not a valid call target, so the file does not compile and the skip path cannot work. The skip path should tell the composer to skip, as the rest of the block expects.

Several cases in ComposeLambda's dispatch share one shape. They cast obj to m0.o_2 and check that ((Integer) obj2).intValue() & 3 equals 2 and that composer.E() is true. If so, they should skip the rest of the group and return unit. The skip call should be R() on that same composer. Instead it is a static-looking call, io.github.galvotra.modbusplusplus.R(), on what is a package name. That cannot resolve, so the file fails to compile, and even if it did resolve, the local composer would never be told to skip. It probably still needs a look whether the odd target resolves to a generated R class or something similar.

I route each call to the local composer variable (composer, composer2, composer3), since that is the object the guard just queried. The same flaw probably appears in other branches or files and still needs checking. A test should confirm the file compiles, and that when the skip condition holds the lambda calls R() on the passed composer and returns unit without doing other work.